The generated-style view binding classes for our account screens do the same job but each leans on a different helper for finding and casting views. Some use ViewFinder, some ViewBindingHelper, some ViewBindingUtils, and even the method names differ, for example asRequiredType versus castView. The reset password screen is one of these. I want every binding, starting with the reset password one, to use the lookup helpers that ship with Butter Knife. That way the bindings read the same, fail the same way, and don't depend on a patchwork of local helper classes.

Right now ResetPasswordActivity_ViewBinding imports com.misadex.ViewFinder and goes through it for every lookup. Views without a listener (title, topView, tvEmail, edtPwd, tvErrPwd, edtRePwd, tvErrRePwd) use findRequiredViewAsType. The five clickable views (back, ivPwd, ivRePwd, btnResetPwdAndLogin, ivCheck) take two steps. First findRequiredView gets the raw View, which is kept in a field such as backView or ivPwdView. Then asRequiredType casts it into the target field. Each clickable view then gets a DebouncedClickListener that forwards to target.onClick. None of that flow is wrong. The trouble is that it depends on a local helper whose API doesn't match the helpers the sibling bindings use.

The cause is plain inconsistency. The ForgetPassword binding also imports a ViewFinder but calls castView on it. The Register binding uses ViewBindingHelper, and the InputEmail binding uses ViewBindingUtils. These classes are already built on butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. The argument shapes are the same: source or view, the id, the description string and the target class. So I'm moving everything onto Utils rather than picking one of the local helpers as the winner. Standardising on ViewFinder would still mean a custom class we maintain, and its two variants already disagree with each other. Utils is the API these bindings' method names and description strings are modelled on.

In this file the work is mechanical. The import changes from com.misadex.ViewFinder to butterknife.internal.Utils. findRequiredView and findRequiredViewAsType keep their names, and asRequiredType becomes castView. The ids, the description strings like "field 'ivPwd' and method 'onClick'", the stored view fields and the listener wiring all stay as they are. I'm deliberately leaving butterknife.R.id.title alone on the title lookup. The ForgetPassword binding says that id has to match the activity's @BindView, so changing it here would be a separate decision.

The edge cases are about behaviour rather than syntax. I need to confirm that Utils.castView and Utils.findRequiredViewAsType fail the same way ViewFinder did when an id is missing or the view has the wrong class. Otherwise a screen that used to crash loudly with the field named in the message could start failing differently. The description strings are passed through unchanged, so error text should still name the field and method. I should also make sure the project pulls in the Butter Knife runtime artifact that contains the internal Utils class, because it is not part of the public annotations.

Beyond this file, the other bindings (Register, ForgetPassword, InputEmail and the rest) get the same switch. Once they do, ViewFinder, ViewBindingHelper and ViewBindingUtils probably have no callers left. I still need to check that before deleting them. In the Register binding the DebouncedClickListener override is also being renamed from doClick to onDebouncedClick, so I should check that every binding overrides the method DebouncedClickListener actually declares.

A test should inflate the reset password layout, bind it, and assert that each of the twelve fields is non-null and has the expected type. It should also perform a click on each of the five clickable views and check that target.onClick receives that view. A second case should bind against a layout missing one of the ids and assert that binding throws with a message naming the field. A last check should call unbind and confirm it clears the fields and detaches the stored listeners.